The feedback screen reached from account settings has no test. Nothing checks that an empty message is refused with the "请输入反馈信息" toast. Nothing checks that a picture picked from the gallery is uploaded and then sent along with the message. We want a test that walks this whole path against the stub server. It should confirm that the server receives the remarks, the right record id and exactly one attached file, and that the stored upload matches the cropped picture byte for byte. Feedback with screenshots is how shops report printer and app faults, so a silent break here would go unnoticed.

The settings tests already drive SetActivity_ through helpers like settings, next, waitFor, type and press, and they assert against StubServer.state(). The feedback screen has no such test. To write one, the stub server has to accept the feedback call and the image upload and keep what it received. I plan to read the feedback from a Feedbacks list carrying Remarks, RID and FilePath, and the uploads from an Uploads map keyed by the returned path. Those pieces probably do not exist yet or need extending, so the stub's state and handlers still need a look alongside this test.

Picking the picture is the awkward part. I click the first grid cell (the add slot), choose "相册", and then read the chooser intent the screen starts for a result. The inner intent carries MediaStore.EXTRA_OUTPUT, the file the crop should land in. A real gallery would write that file, so the test writes it itself by copying the launcher png into that path, then delivers RESULT_OK with a null data intent. That means the screen must rely on the output file rather than on returned data, which is worth confirming in the activity. Because the screen builds the path under external storage, I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise it would probably refuse or pick another location. Files.copy fails if the target exists, which is fine for a fresh run, but the parent directory must already exist. If the screen does not create it, the copy throws, so I need to check that.

After the result I wait for the "上传成功" toast and expect the grid to hold 2 items: the uploaded picture plus the add slot. Then I type the message, press btnNext, and wait for the activity to finish before checking the "反馈成功" toast.

The final assertions pin down three things. First, the remarks text. Second, the RID, which should be e0000000-0000-0000-0000-000000000011, the id the stub presumably assigns to this account's shop; that is worth verifying in the seed data. Third, that exactly one file path was sent. The last check compares the bytes on disk at the crop path with the bytes the stub stored for that path, so any re-encoding or a wrong file would show up. I join the first three into one string so a failure shows them all at once.